Heading and field-label text, and primary text, only get a typeface from the fonts provider. Any configured text size is lost. Screens such as the item image view and the weekend dropdown should style these texts with a full text style, size included, so they look consistent and follow the configured theme.

Right now primaryFont returns a nullable Typeface from regular(), and secondaryFont returns a bold Typeface. Callers only get a typeface, so anything else a theme defines for those roles, such as text size, never reaches them. ItemImageState holds its header and day-indicator fonts as Typeface?, and the dropdown sets its typeface straight from regular(), even though its comment says the label uses the secondary font. I am changing both accessors to return a TextStyle: primaryFont from defaultStyle(), and secondaryFont from headerFont(), which also covers field labels. I keep bold() and the raw Typeface accessors so other callers still compile.

Callers have to adapt. ItemImageState moves to TextStyle?, and the dropdown takes secondaryFont().typeface. The dialog helper gets a TextStyle overload of applyTextStyle, where a null style keeps the current size and typeface. I still need to check that defaultStyle() and headerFont() exist and return non-null styles. A test should pin down that secondaryFont's typeface ends up on the dropdown, and that a null style changes nothing.